Test helpers like deviceFile, row, dialogWith, waitFor and clickInDialog live in the file-screen test package, so other test suites keep reimplementing them. They should live in one shared place that the file, recent, compress and media-store tests all use, so the copies stop drifting apart.

This test class statically imports clickInDialog, deviceFile, dialogWith, row and waitFor from FileScreenTests in its own package. Other suites need the same things and cannot easily reach them, so they write their own. RecentActivityTest keeps a private row(position) that measures the recycler at 1080x1920, plus a private dialogWith that walks ShadowDialog. RecentActivityTest, CompressVideoActivityTest and FakeMediaStore each write bytes into a File by hand with FileOutputStream. The helpers are moving into AlbumTests under ui.mime.main.fra, so this file only has to point its five static imports at AlbumTests. The method names stay the same, so no call site changes.

Keeping a forwarding FileScreenTests would leave two places to maintain. Repointing every importer is cleaner. AllFileActivityTest also picks up a freshApp setup from AlbumTests in place of clearing tables and calling TestStorage directly. The signatures in AlbumTests need a check, especially row, which RecentActivityTest now calls as row(recycler, position). The existing assertions here should pass unchanged.